The Arc III earbud screens show each earbud's remaining battery time as two bare numbers run together, so "2" hours and "30" minutes appear as "230". That reads as one meaningless figure. Remaining time should be shown with hour and minute units, like "2h30m".

When the device sends command 65, the handler builds batteryLeftTime from payload[0] and payload[1], and batteryRightTime from payload[2] and payload[3]. Each value is just the two numbers joined by empty strings. A sentinel of -1 in the first byte of each pair yields an empty string. The hours and minutes therefore merge into a single number with nothing marking where one ends and the other begins. The fix is to put "h" after the hours and "m" after the minutes inside the same concatenation. I'm keeping the -1 check unchanged so that a missing earbud still shows nothing.

The same pattern appears in the other Arc III fragments that handle command 65, Music Game and Sport. They need the identical fix so the screens stay consistent. Whatever view displays these strings should probably be checked for hardcoded unit text, which would now double up. A test should feed a payload such as 2,30,-1,0 and expect "2h30m" for the left earbud and an empty string for the right.